The helpers that locate an activity's RecyclerView and read out its row texts live only in MainActivityTest. Another test class has to static-import them from there, so it depends on a sibling test. Every test class that needs them should get them from their shared base instead.

Right now MainActivityTest defines `list(Activity)` and `rows(RecyclerView)`. `list` takes the first child of `R.id.layoutContent` as the RecyclerView. `rows` waits until the child count matches the adapter's item count, then joins each child TextView's text with semicolons. Another test class static-imports both from MainActivityTest. That coupling is awkward because a helper is found in one concrete test and reused from another. All these tests already extend AppTest, and `waitFor` probably already lives there, so AppTest is the natural home. The simplest fix is to move the two methods unchanged into AppTest and keep them package-private static. Pulling them into a separate utility class would also work, but it adds a file for no gain.

AppTest then needs imports for Activity, RecyclerView, ViewGroup and TextView. MainActivityTest loses its RecyclerView import, and the other class drops its static imports, since it can call the inherited statics directly. I should check whether MainActivityTest still needs ViewGroup and TextView for other helpers before I prune those. Behaviour does not change, so the existing tests passing unchanged is the check.